The connect retry logic in ConnectThread is harder to read than it should be. A local version number is capitalized like a type (AppVersion). The caught exception is called e2. The two parent-service checks are called chk and chk2, which says nothing about what they hold. The comment above the give-up condition says an "active or connected" parent ends the attempt early, but the code checks for a cancelled parent. I want clear names and a comment that matches the code. Behaviour and log output must not change, so anyone reading or debugging Bluetooth connect failures is not misled.

Today the thread chooses between `SERVICE_UUID` and `INSECURE_UUID`. When the activity class is missing and the pair version is above 0 and below 20003, it uses the second UUID. That value sits in `AppVersion`, an upper-camel name that looks like a class. In the IOException handler, the exception is `e2`. After the status-4 early return, the handler reads `isActive()` and `isCanceled()` from the parent service into `chk` and `chk2`. The loop gives up when `loopCount > 3`, when `isLimitedTimer` is set, or when either flag is true. The comment above that says "active or connected parent", which does not match the `isCanceled()` check.

This is a pure readability fix, so I am only renaming locals and correcting the comment word to "cancelled". I rename `AppVersion` to `appVersion`. I name the two flags after the methods they come from, `isActive` and `isCanceled`, so the condition reads as what it tests. I leave the log strings alone, including the "mPair.mAppVersion" and "isPairingRequest=" labels, even though they are odd. Changing them would change log output that someone may be grepping for. Only the concatenated variables change, and they print the same values as before. The bounds `> 0`, `< 20003` and `> 3` stay exactly as they are.

The one real risk is renaming `e2` to `e`. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope. The `e2` name might exist because an outer `e` is in scope. I need to look at the surrounding method for any `e` variable that is still in scope at this catch before I rename it; the compiler will also catch a clash. No other file needs to change. There is nothing new to test for behaviour. Existing connect and retry tests should pass unchanged: five failures before giving up, early exit on timeout, active or cancelled, and UUID selection around version 20003.